The M2M listener callbacks take JSON payloads typed as an unclear class `o.b.b`. Integrators who implement `M2MListenerInterface` can't work with that type in any natural way. The callbacks should use the standard `org.json.JSONObject` so implementers can read payloads with the usual JSON API.

Right now `onDetection`, `onError`, `onAvailableOpps` and `onM2mDecisionWithData` in `M2MListenerInterface` all take a parameter of type `b`, imported from `o.b.b`. The name says nothing about what the type is. Elsewhere the code reads it through odd members like `a_5.containsKey` and `f(...)` where `has` and `getJSONObject` would be expected. I'm switching the import and the four parameter types to `org.json.JSONObject`, which is what the rest of the codebase is moving to. The other callbacks take no arguments and stay as they are.

The method names have to stay exactly the same. The doc comment says `M2MListenerManager` finds them by name through reflection, so a rename would silently drop notifications. This is a change to the signatures, so `M2MListenerManager` and the base `M2MListener` need the same parameter changes or they won't compile. Any other implementers and callers that pass the old type probably need updating too. A test should register a listener and check that each of the four JSON callbacks receives the same `JSONObject` instance.